The MQTT client ID is currently just the device ID, so every connection from one device looks identical. When a client is replaced by a new one, the obsolescence checks cannot tell the old client from its successor. Each connection needs an ID of its own.

Right now generateClientId in AmityMqtt returns newAccount.deviceId unchanged. Every client built through initMqttClient for the same device therefore gets the same client ID. The obsolescence checks need to tell a replaced client apart from the one that succeeds it. With identical IDs they cannot, and a stale client's events can look like they come from the current one. The broker will probably also treat a reconnect under the same ID as a takeover of the same session.

I'll keep the deviceId as a prefix so logs and the broker can still group connections by device, and append a fresh ObjectId hex string for uniqueness. ObjectId from org.amity.types is easy to reach and needs no extra dependency. Something to check: whatever compares client IDs, or relies on the ID equalling the device ID, should be looked at. A test should pin down that two calls for the same account give different IDs that both start with the deviceId.